The map jobs test checks that the two routes of group 8 appear on the map, but it never checks the route filter's "All" toggle. Turning "All" off should hide every route and its tagged markers, and turning it back on should restore them. Coverage for this is wanted so a regression in the filter is caught.

Today the test opens MapNewActivity, waits until the GoogleMap holds two polylines for group 8's routes, then clicks a tagged marker and checks the route points layout. The filter's "All" switch is never exercised, so nothing would catch a change that left routes drawn after deselection, or that failed to redraw them on reselection. I reach the MapViewModel through a ViewModelProvider scoped to the activity and call selectAll(false), then selectAll(true). Driving the view model avoids locating the filter UI itself, and it still runs whatever observer redraws the map.

After turning "All" off, I wait until there are no polylines and no marker has a tag. I assume tagged markers belong to routes and untagged ones, probably the user location or places, may remain, so I should not require an empty marker list. After turning it back on, I wait for two polylines again. That way the later performMarkerClick still finds a tagged marker, and the rest of the test runs against the restored state.